The overlay layer that draws measured paths, shapes and the highlighted shape with its arrow markers no longer fits the rendering code it depends on. It still refers to the old names for the stroke-set builder, the line buffers, the on-screen texture label, the graphics registry singleton and the draw-context origin. The stroke set is even reached through a class called `AuthService`, which says nothing about drawing. The layer should build against the current rendering API and draw the same output as before: blue paths and shapes, and a highlighted shape with an arrow at each vertex.

Right now `draw` builds a fresh `AuthService` from `viewContext` on every frame. It sets the colour to opaque blue and casts the four sub-builders (`outer`, `stroke`, `fill`, `glow`) to `LineBuffer`, storing some of them in `AbstractBuilder` variables and some in `LineBuffer` ones. It gives each of them the layer's `width`. Then it adds the point path and every shape to the stroke buffer, collects the built items from all buffers into one list and passes that list to `drawItems`. When `highlightShape` is set, it does the same with a second builder in `HIGHLIGHT_COLOR` at `markerSize` width. After that it places one `presentation_arrow` label per vertex, offset from `origin.offsetX` and `origin.offsetY`, and moves it by a negative 5 dp.

The rendering side now uses different names. The stroke set is its own type, `StrokeSet`, and no longer goes by an authentication-sounding name. The buffers are reached as `RenderBuilder`, which exposes `width`, `addPath`, `addPolygon` and `build`. The screen-space marker is `ScreenCameraIcon`. The registry singleton is `GraphicsRegistry.INSTANCE`. The draw context keeps its origin as `originX` and `originY`. This file has to follow all of that, or it does not build.

I use the new base type for all four buffer variables instead of keeping the mixed `AbstractBuilder` and `LineBuffer` declarations. The code only touches `width`, `addPath`, `addPolygon` and `build`, so there is no reason to tie it to a concrete buffer class. One uniform type also removes the odd situation where two variables hold the same kind of object under different static types. I could narrow the casts further, but the sub-builder fields probably still carry a wider type, so I keep a single cast to the builder type.

The main list changes from `drawItems` to `rebuildGeometry`. The comment above the builder says the whole geometry is rebuilt on every draw call, and a call that replaces the previous frame's items fits that better than one that probably appends. I still need to check what `rebuildGeometry` does on the `Polyline` side before relying on that. The highlight outline and the arrow labels keep going through `drawItems`. I also have to confirm that a rebuild does not clear them when it runs first in the same frame.

Several things stay as they are. The `0.2d` argument is still passed to `addPath`, and the inline comment notes that shapes go into the stroke buffer twice, once as shapes and once as vertex paths. The order in which the built lists are concatenated stays the same. The highlight branch still runs only when `highlightShape` is non-null. The label offset is still negative and scales with density through `RenderUtils.dpToPx`. Swapping `offsetX` for `originX` has to keep the same meaning, a subtraction of the view origin, or the arrows will drift away from the geometry drawn in the same frame. The import of `AuthService` goes, along with the old primitive imports.

A test should pin down a few things. The outline and arrows appear only when `highlightShape` is set, and there is exactly one arrow label per vertex. Each label sits at the vertex minus the draw-context origin. All four main buffers get the layer width, and the highlight stroke gets `markerSize`. A layer with no shapes and an empty point list should still draw without error.